Our fourth radio home-screen widget misbehaves on every refresh. Each redraw appears to launch the playback service for every button (play/pause, next, record, init) before the user taps anything. An update broadcast or resize with missing widget ids or options can also end in a failure instead of a quiet no-op. Redrawing the widget should only prepare its buttons, and the service should start only when one is tapped. Missing ids should be tolerated. The widget should also read now-playing data and load drawables the same way the other widget sizes now do.

Today `RadioWidget4.onUpdate` reads the current station, now-playing data and ad-free status once, then builds the `RemoteViews` for each id. For each button it creates an action intent and passes it to `ServiceLauncher.startService(context, RadioPlayService.class, ...)`. Only then does it wrap the intent in a foreground-service or service `PendingIntent`. The companion widget carries the comment "This launch runs on every update pass, before any tap." So the helper probably really starts the service instead of just addressing the intent. Every redraw would then fire play_state, next, record_toggle or init at `RadioPlayService` with no user action. The no-station branch even hands a `BlankReceiver` intent to that helper, which makes no sense for a receiver.

All the widget needs is for each intent to be explicit, meaning its component set to the target class, before it goes into the `PendingIntent`. I will use one helper that only sets the component, for both the service intents and the `BlankReceiver` broadcast intent, and leave the launching to the framework on tap. I could drop the helper and call `setClass` inline. But the other widget providers are moving to the same helper, and keeping all four consistent matters more. The request codes, flags and the Android 8 foreground-service branch stay as they are.

The `NullGuard` calls sit directly in front of explicit checks. There is `checkNotNull(appWidgetIds)` before `appWidgetIds == null || length == 0`, and `checkNotNull(ids)` before `ids != null`. Those checks only make sense if null is an expected input. A broadcast without `EXTRA_APPWIDGET_IDS` is exactly the case the `onReceive` branch exists for. If the guard throws, that branch can never run. So the guards should go and the existing conditions should be trusted. For the options bundles, `checkOptions` adds nothing that the following `getInt` calls need. I believe `getAppWidgetOptions` hands back a bundle even when none was set, but I want to confirm that before relying on it.

Drawable loading moves to `ContextCompat.getDrawable`. `loadScaledBitmap` already treats a null drawable as a null bitmap and wraps everything in a try, so behaviour on a missing resource stays the same. The now-playing type changes to `StreamInfo`, fetched with `getNowPlaying()`. The no-station path calls `applyWidgetState` with the same arguments that `updateViews` got. These names must match `PlaybackManager`'s real API, and that class still needs a look. I also need to check where this file reads text from the now-playing object. The companion widget switches from `info` to `title`, and any use here must follow.

Beyond this file, `RadioWidget2`, `RadioWidget3` and `RadioWidget5` get the same treatment. Widget5 also replaces its single static album-art target with a per-instance `SparseArray` of `AppWidgetTarget`s. I have to confirm the helper exists in the `unnamed` package with a `(Context, Class, Intent)` signature. If `ServiceLauncher`, `NullGuard` and `DrawableLoader` have no callers left, they can be deleted.

Tests should check several things. One update pass over several ids must start no service. Each play, next and record `PendingIntent` must wrap an intent whose component is `RadioPlayService` and whose action matches the button. With no station chosen, record must be a broadcast aimed at `BlankReceiver` with the init action. An `ACTION_APPWIDGET_UPDATE` broadcast with no ids extra must refresh every instance without throwing. `onUpdate` called with null or an empty array must return quietly.